The image editor's tool screens (crop, frames, orientation, meme, draw, red-eye and the filter screens) each name the same steps differently: setting up the toolbar, showing the edit on the image, reaching the editor and the image path, and closing. The wallpaper crop screen should follow one shared contract, so every screen configures its toolbar and shows its preview the same way when it opens.

Today WallpaperCropFragment overrides setupToolbar to set the crop title and back icon. It reads the image size by decoding bounds from getImagePath(). On apply in wallpaper mode it calls saveEdits on getImageEditingActivity(), and it shows the crop through setEditor(cropController). The other screens do the same jobs under setupToolbar, notifyListenersShown, updateControls, setController, attachEditor, setTool, close and refreshUi. So no base class can drive them all, and an override under one name can quietly stop being called under another. I am putting these steps into one base, BaseDrawFragment. It calls updateViews when the route becomes active, updatePreview replaces the edit shown on the image, getSourceId returns editParams' source path, and getEditor casts the activity. I could keep the old names as aliases that forward to the new ones. But that keeps the confusion and invites overrides of names nobody calls.

In this file the change is only renames; the behaviour stays the same. The null check on the editor before saveEdits stays, because getEditor casts getActivity(), which can be null. I still need to check that ImageEditingMenuFragment derives from the new base and that no caller still uses the old names. A test should pin down that activating the crop route sets the crop title and back icon. It should also check that the crop controller becomes the pending edit, and that apply in wallpaper mode still saves the edits.